The detail fragment for a wallpaper still extends the untyped base fragment and keeps its own private view model. The base fragment now needs to know the binding and view model types. This fragment should fit that typed contract, as the other screens are being moved to it, so the project compiles and behaves consistently.

WallPaperDetailFragment extends the bare MYNewBaseFragment and declares a private viewModel. Koin builds that view model with parametersOf(arguments), so the fragment arguments reach the view model, which reads the wallpaper from them. Elsewhere the base classes are being turned into generics over a binding and a view model, and subclasses override viewModel. The list fragment, the collect and download fragments, and the vest video fragment all follow that pattern. This fragment would probably not compile against the generic base, or at least would not fit it, if it kept the old form. So I parameterize it with FragmentWallPaperDetailBinding and WallPaperDetailViewModel, and I turn the private property into an override.

I keep the Koin delegate and the parametersOf(arguments) call unchanged, so the view model still gets the wallpaper from the arguments. The login and VIP observers stay as they are. Some things in the body still need a look: any getViewModel-style override, since other screens rename it to getVM, and any access to view model members whose names or types changed. A test should confirm that the detail screen still receives its wallpaper from the arguments.